The generated members injector for SellingHousePresenter refers to the framework's image loader and app manager through the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Its sibling presenter injectors do the same. These names are hard to read and probably do not match the types that the presenters' `imageLoader` and `appManager` fields use. I want the injectors to use the framework's `ImageLoader` and `AppManager` types everywhere they appear. Then the presenters wire up cleanly and the code can be read and maintained.

Today SellingHousePresenterMembersInjector holds a `Provider<c>` for the image loader and a `Provider<d>` for the app manager. It takes those same types in its constructor and in the static `create` factory. The static `injectImageLoader` and `injectAppManager` methods accept `c` and `d` and assign them straight to `instance.imageLoader` and `instance.appManager`. Those assignments only type-check if the presenter fields are declared with those types or with supertypes of them. The fields are probably declared as `ImageLoader` and `AppManager`, so the letter types are probably the root of a mismatch. Even if they line up, the names say nothing about what they are.

I will not add aliases or adapters around the letter types. The simplest consistent fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Every place that now says `c` or `d` then names these types: the two provider fields, the constructor parameters, the `create` parameters and the two inject methods. The `RxErrorHandler` and `Application` providers keep their types. The injection body that pulls from the providers should need no edits, because only the generic types change.

The same pattern runs through the other presenter injectors, such as RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and NewHouseListPresenter. They have to change in the same way, or the project stays half-converted. I still need to check that each presenter's fields really are `ImageLoader` and `AppManager`. I also need to confirm that whatever Dagger component calls `create` binds providers of those types. A test should pin down that the project compiles. It should also check that injecting a SellingHousePresenter leaves its `imageLoader` and `appManager` set to the bound instances.